The album list's animation-end listener no longer matches the gallery fragment and adapter it works with. It still refers to the old gallery entry type, the old header check on the adapter, the old selected-set field, and the picking mode as read through getConfig().isMultiSelect(). Elsewhere, the fragment, adapter, picker and home screen have moved to a new set of names and a new entry type. The listener needs to use those current names so the module builds again. After the animation ends, it should still restore the sticky section header, toggle the retry button and refresh the select-all state as it does now.

When the animation ends, this listener hands galleryItems to the adapter. If a galleryHeader exists and position 0 passes the adapter's header check, it casts the first entry to SectionHeader, shows headerContainer and sets the header text. On the error path it shows the empty state. It shows retryButton only when the adapter holds fewer than two items and the config is multi-select. It then passes an adapter collection to Picker.updateSelectAllStatus. Several of those touch points go through members that have since been renamed around the fragment, adapter and gallery types, so the listener has to follow them rather than keep local aliases.

I am changing the entry type to GalleryItem3 and the header guard to isHeaderOrOutOfRange(0). That guard's name suggests it may also return true when position 0 is out of range. If so, an empty galleryItems would reach get(0) and the SectionHeader cast, so I need to check what it returns for an empty list. For multi-select, I compare the fragment config's pickingMode with Source.PickingMode.MULTI_PICK, from the PickingMode enum the fragment already uses for its own mode checks. MULTI_PICK_ADD is also a mode, though. I should confirm whether the old isMultiSelect() treated it as multi-select, because an exact MULTI_PICK comparison would now hide the retry button in that mode. The select-all refresh now receives adapter.headerIndices, the collection the fragment already passes to recyclerView.setHeaders. I should check that Picker.updateSelectAllStatus actually expects header positions there.

A test should pin down two things. First, with a header-first list and a header view present, headerContainer becomes visible with the section title. Second, retryButton is visible only for MULTI_PICK with fewer than two items and hidden otherwise, with an empty list and MULTI_PICK_ADD as explicit cases.